Wallet request and response code is split across two naming schemes: call sites build TFWalletAction.Request2 objects and callbacks receive Response2. The "2" suffix is confusing. The wallet API should expose one plainly named request/response pair that every caller uses consistently.

Today CoupleFragment's queryCouponDetail and queryCoupons each build a TFWalletAction.Request2, set an ActionType, fill a params map and send it. The same pattern runs through the bill, bank card, withdraw and password screens. On the return path, ResponseDispatchTask and ActionResultHandler wrap the pending Request2 in a Response2, and listeners such as PayActionListener take a Response2 in onResult. The suffix is probably left over from an earlier API. It tells readers nothing, and it invites someone to reach for a plain Request that may mean something else.

I'm consolidating on TFWalletAction.Request and Response. This is a type rename only: setType, params, sendRequest, getRequest and the pendingRequests handling all keep the same behaviour. Any reference still naming Request2 or Response2 would break compilation, so every remaining reference needs a project-wide search. That includes callbacks and the TFWalletAction definitions. A build plus a smoke test of one request per ActionType confirms the callbacks still route correctly.